Several static fields on GameState have names that say nothing true about what they hold. viewportX and viewportY hold the display size, soundOn and paused2 decide whether italic and bold fonts are loaded, and musicOn tracks whether scripts leave the player in control. slotX and slotY hold text colours and their offsets, tiles holds marble types, textGap holds the speaking character, and startX's purpose is unclear from its name. Anyone reading font loading, dialog or trigger code is misled. I want each field named for what it actually holds, with no change in behaviour.

Reading the users makes the real meanings clear. setViewport stores the width and height and derives scaleX and scaleY from them, and MarbleGame centres the camera using them, so they are display dimensions, not an origin. FontBatch falls back to the default font for italic when soundOn is false and for bold when paused2 is false, and JungleScreen sets both to true. ScriptRunner.update sets musicOn true each frame, execute clears it for any running script without skipWait, and WeatherScene tests triggers only while it is true. That is player control, not audio. parseTextLines fills slotX with rgb values and slotY with idx - cnt offsets. showSpeech stores its speaker argument in textGap even for -1 and indexes tiles, which are MarbleType entries. So I rename them to displayWidth/displayHeight, useItalicFont, useBoldFont, playerControl, textColors, colorOffsets, marbleTypes and speakerIndex. startX probably holds the player's money, so it becomes money.

This is a pure rename. I won't add accessors or keep old names as aliases, because two static fields would drift apart. Every reference has to move together, including comments and the MarbleType javadoc that mention the old names. Code elsewhere, and anything that might persist these fields by name such as save data, still needs a look. Nothing should behave differently. A check should confirm that the scale and offset maths, font fallback, speaker handling for -1, and per-frame trigger gating all act as before.